`AlertingDataSource` is imported from several different packages across the alerting code (`alertdata`, `servertime`, `datasource`, `time`). There should be one import location, so that the factory, mapper, snapshot and Koin configuration all use the same type. Separately, the alerting API bridge should be attached to the Coyote application as a service-binding listener instead of being registered as a controller.

In this factory, `AlertingDataSource` comes from `alertdata`. Other alerting files import it from `servertime`, `datasource` or `time`. The type is passed into `AlertEventMapper` and `AlertEventSnapshot`, so every reference needs to point at the same `alerting.AlertingDataSource`. I'll change the import here and in each of those files. The mapper and snapshot call sites also change to use `serverTime` rather than `now()`/`currentTime()`. The snapshot's time-since-confirmation result should be unchanged; its comment gives server time 600 000 ms and confirmation 300 000 ms, which should still yield 300 s.

The bridge currently goes through `coyoteApplication.registerController`. I'm switching it to `addServiceBindingListener`. It still has to be attached before being returned. The comment says a second call registers a second bridge, and that stays true with the new method, so the comment stays accurate. Whether `addServiceBindingListener` accepts this bridge type still needs a look.

A test should check two things. The factory should attach exactly one listener per call. The snapshot's elapsed duration should be computed against server time.